Two problems in the insurance screens need fixing, with tests to keep them fixed. On the cargo form, once a saved record has refilled the holder field, focusing that field no longer loads the list of saved policy holders, so the user cannot pick one. Separately, if the user leaves the screen while the ship tab's requests are still failing, the late failure can crash the app when it tries to show the network-error message. Focusing should still offer saved holders, and closing the screen early should pass quietly.

In InsuredInfoFragment the focus listener on editTouBaoRen only fetches holders when the field gains focus and hasData is false. Filling the form from a record probably sets that flag, so after a refill the fetch never happens and the suggestion list stays empty. What really matters is whether holders have been loaded yet, and the listener already checks holderModels == null inside, so I'll make that the outer condition. Both response handlers also need an else branch that hides progressBar, so the spinner doesn't hang when a response isn't handled. In PriceFragment the default case of the handler shows a "网络连接异常!" toast from getContext(), which is probably null once the fragment is detached. Guarding on getContext() != null is simpler than cancelling the requests in flight.

For the cargo test I restart ApiStub at the start, probably so state from earlier tests doesn't carry in. After the record refills the form ("王五" as contact, "2031-06-29" as the end date), I focus editTouBaoRen, wait for searchListView to get an adapter, then type a holder name. That pins down two things: the fetch still happens, and typing leaves the contact person as it is.

For the ship tab, with the stub stopped, I build a fresh NewFrameActivity and click the sixth entry in the first child of category_strip. I hold the failed responses with ApiStub.quiet, destroy the activity, then let them through with ApiStub.settle. The test passes as long as nothing throws. The existing check that tab(5) still shows the network-error toast then confirms the toast is only skipped when there is no context.